The cart click handler `CartActions` and the related cart screen classes declare their callbacks with interface types whose names (`a_2`, `l_2`) are unclear and say nothing about what they are. In practice they act as a no-argument function and a one-argument function. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in, or to hand these handlers to code that expects standard function types. The handlers should be typed with the standard Kotlin function interfaces, and every click should behave exactly as it does today.

Today `CartActions` implements `a_2` and exposes a no-argument `invoke()` that returns `Unit.INSTANCE`. The state-based constructor takes an `l_2` callback. Each branch of the `kind` switch casts the stored callback back to `l_2` and calls it with one event. Examples are `CartNone` or a `ConnectAction` built from `enabled` in kind 1, `CartItemSelected` in kind 2, and the survey variant's id in the default branch. So `a_2` is used as a zero-argument function and `l_2` as a one-argument function. Nothing about the names tells a reader that.

The fix is to declare `Function0` as the implemented interface, and to use `Function1` for the constructor parameter and for every per-branch cast. I prefer this to keeping the unclear types and adding adapters. Adapters would wrap each callback in a new object, and `CartScreenContent` decides whether to rebuild its remembered `NavigationCallback` by calling `changed(onAction)`. An extra wrapper would be one more place where that identity could be lost. Using the standard types directly means Kotlin lambdas flow through unchanged.

This cannot land in this file alone. The callbacks `CartActions` receives come from the same family of classes: `CartScreenLambda`, `CartScreenContent`, `NavigationCallback`, `NavigationClickAction` and `ScreenEventDispatcher`. Their fields, constructors and casts use the same two types, and `CartScreenLambda` and `CartScreenContent` also implement `p_2`, which becomes `Function2`; all need the same switch, or the casts would fail at click time. In `CartScreenContent`, the composer type, its remember calls and the title resource type are being renamed in the same pass. Further callers probably still need a look for leftover references to the old names.

The `kind` dispatch, the per-kind `enabled` checks and the events sent stay the same. A test should build `CartActions` through the state constructor with a recording `Function1`. It should check that `kind` is 1, that `invoke()` returns `Unit.INSTANCE`, and that the recorded event is `CartNone` when `steps` is null and `ConnectAction` carrying `enabled` otherwise. It should also assert that the instance can be used as a `Function0`.